When loading the next page of movies in the grid fails, or returns a status other than 200, infinite scrolling stops for good. No further pages are ever requested. A failed page should be requested again the next time the user selects a card near the end of the grid.

Right now the selection listener requests the next page when hasMorePages is set and the selected index is within 25 of the end, and only if loadingInProgress is false. Before requesting, it sets that flag and increments currentPage. Only appendMovies clears the flag. When the activity's onNextPageLoaded gets an error, it just builds an error string; a non-200 status without an error does nothing at all. So loadingInProgress stays true forever, and currentPage already points past the page that never arrived. Clearing the flag alone would fix the hang, but the next request would then skip the failed page.

So I'll give the fragment a handler that decrements currentPage and clears loadingInProgress. In the activity, every outcome that isn't a successful 200 now goes through the else branch and calls it, including a null processData, which is why the error message needs a safe call. The fragment lookup moves out of the success branch so both branches can use it. A test should check that after a failure, the next selection near the end asks for the same page number again.